The withdrawal form shared by the Mobidram and Telcell screens has misleading view names. The field bound as the "phone" layout actually holds the withdrawal amount. The field bound as the "amount" layout holds the wallet id or phone. The credit-fee label is called a "status" view. This makes the wallet and amount logic easy to wire the wrong way round. The views should get neutral, position-based names that match the naming used on other screens, and the code should follow them. Validation, fee display and submission behaviour must not change.

Right now the Mobidram layout hooks two text watchers onto the withdrawal binding.

- The watcher on `phoneLayout` handles the amount. It runs `validateAmount` when a `withdrawalItem` is set. It hides `statusView` when the text is empty. Otherwise it parses the text, computes `calculateCreditFee`, and shows `statusView` with the formatted fee only when the fee is above zero.
- The watcher on `amountLayout` handles the wallet. On every keystroke it checks `InputValidator.isPhoneOrCodeValid` and sets or clears the wallet-id error.

`areFieldsFilled`, `validateAmount`, `submitWithdrawal`, `getCustomTextInputLayout`, `setCardNumberText` and the focus listener all follow the same inverted naming. So "phone" means amount and "amount" means wallet. Reading this code, you have to keep that swap in your head, and that is the problem.

The cause is in the layout's view ids, not in the logic. I am renaming the ids in the shared withdrawal layout. The amount field becomes the second input, the wallet field the first input, and the fee label a plain text view. The generated binding then exposes `secondInputLayout`, `firstInputLayout` and `textView`, and this class has to reference those. The order "first/second" probably reflects where the fields sit in the form, with the wallet above the amount. That is worth confirming in the XML before I commit to it.

I considered just swapping the two names so each one describes its role. I'm not doing that, for two reasons:
- A straight swap of `phoneLayout` and `amountLayout` is exactly the kind of edit where one missed reference still compiles and silently points at the wrong field.
- The layout is shared. Mobidram validates the wallet with `isPhoneOrCodeValid` and Telcell with `isShortPhoneValid`, so "phone" is not even accurate for both.

Position-based names avoid claiming a meaning the view doesn't own. They also match the renames I'm making in other screens, such as the call-back form and the daily leaderboard, so the project uses one scheme.

The main risk is mixing up which field is which during the rename, so I will map each reference deliberately:
- Everything that reads, validates or errors the amount goes to `secondInputLayout`. That covers the fee watcher, `validateAmount`, the amount part of `areFieldsFilled`, and `getCustomTextInputLayout`.
- Everything about the wallet goes to `firstInputLayout`. That covers the wallet watcher, `isPhoneWalletValid` in `areFieldsFilled`, the key of the `KeyValuePair` in `submitWithdrawal`, `setCardNumberText`, and `setInputOnFocusChangeListener`.
- The argument order in `watchTextFields` stays amount first, then wallet.
- The `binding.setText` call for the fee string does not change.

Any reference I miss fails the build, because the old binding fields disappear. That gives me a reliable check, but only for the name itself. If I map a reference to the wrong new name, it still compiles, so that part needs care.

Other files need the same treatment:
- `LayoutTelcell` inflates the same `WithdrawTelcellBinding`, so it needs the identical mapping.
- Any other class or layout that includes this binding or refers to those ids probably needs the same update, and I'll search for the old names project-wide.
- The other screens whose ids I'm normalising in the same pass need their references updated too, including `CallBackFragment` and `DailyLeaderBoardFragment`.

The existing edge behaviour stays as it is. Empty amount text is read as "0" in `validateAmount` and `areFieldsFilled`, and a non-numeric amount like a lone "." still makes `parseDouble` throw in the fee watcher. I'm not touching either.

A test should confirm that behaviour survived the rename:
- Typing an out-of-range amount puts the range error on the amount field, not the wallet field.
- Exceeding the available balance shows the balance error.
- Entering an amount that produces a positive fee makes the fee label visible, and clearing the amount hides it.
- An invalid wallet id sets the wallet error on the wallet field only.
- `submitWithdrawal` sends the wallet text as the key.
- `getCustomTextInputLayout` returns the amount field.